On the activity list screen, a pull-to-refresh that comes back with no network or an empty reply never finishes, so the spinner hangs. Also, choosing a different category leaves the old entry highlighted on the other grid pages. Both should behave correctly.

The list-result branch of the server callback shows the no-data toast and hides the progress dialog. It never tells mPullRefreshScrollView that the pull is over, so a pull that meets no network or an empty reply stays stuck in its refreshing state. My fix is to call onRefreshComplete at the same point that already runs for every list result, right before hideProgress, and not inside the success branch only. The sibling fragments that handle list results need the same call. A test should pull with no network and with an empty reply and check that the header collapses.

The category click calls getActivitiesList(id), which sets mSelect to the new id. It then calls notifyDataSetChanged only on the adapter whose grid was clicked, so the other pages keep showing the old highlight. I plan to loop over mGridViewAdapters and notify each adapter. This is cheap and also redraws the page that held the old selection. A test should select an entry on one page and confirm that the previous highlight on another page is cleared.